The person-info presenters still obtain their API handle from `ApiProvider.instance` and call endpoint methods by their older names. Examples are `updateDeclaration`, `getReceivedGifts` and `getBadgeInfo`. The project's API access now goes through `ApiClient.apiService`, whose methods are named differently. These presenters need to move over so the module builds and the declaration, gift, badge, dynamic and login-record features keep working.

Right now `DeclarationPresenterImpl` sets `activityComponent = ApiProvider.instance` in its constructor. It then calls `activityComponent.updateDeclaration(updateDeclarationRequest)` inside `subscribe2` with a `MySubscriber(view)`. Once the service is accessed as `ApiClient.apiService`, probably neither the provider reference nor the old method name resolves. The same thing happens in the sibling presenters: gifts, badge info, login record, personal info, dynamics and the black list. Each needs the new import and the new handle, and all but the black list also need a renamed call. For declarations the new call is `updateLoveTalk`, which takes the same `UpdateDeclarationRequest`. I could add alias methods to the service so the old names keep compiling. But that leaves two names for one endpoint, so I'd rather point every caller at the new names directly.

Some other presenters change more than the call. `PersonalInfoPresenterImpl` also has its view callback renamed to `showSkills`, so the contract interfaces and their implementers need a check. In this file the request fields, the cast in `onNext` and the subscriber stay as they are. A test should confirm that a declaration update still goes through `updateLoveTalk` with the same lovedesc, talk and talkTime values, and that errors still reach `MySubscriber`.